On the add-record screens for blood sugar and blood pressure, tapping the back arrow or pressing the system back button closes the screen at once. Anything the user has entered but not saved is lost silently. Back should first ask the user to confirm that they want to leave without saving. Confirming leaves the screen. Cancelling keeps the user on the form with their input intact.

At present BSAddRecordActivity sends both exits straight to leave(). The commonBack click listener calls leave(), and so does the onBackPressed override. Nothing asks first, so a stray tap throws away the entered record. BPAddRecordActivity has the same pattern. I'll use one small shared confirmation dialog for both screens. Its layout, dialog_add_record_exit, has cancel and ok views. The dialog exposes a listener that runs on OK.

The toolbar back now calls onBackPressed() instead of leave(). That gives one path where the prompt lives, rather than two places that each build the dialog. Like statePickerDialog and targetDialog, I'll create the dialog lazily into a public exitDialog field, set listener to this::leave, and reuse it on later presses. leave() stays the real exit, so whatever it does today still happens after confirmation. I still need to check that AddRecordExitDialog dismisses itself on both buttons and that cancel does nothing else. Repeated back presses while the dialog is open probably just re-show the same instance, which is worth a look. A test should check three things on both screens: back shows the dialog and does not finish the activity, OK finishes it without saving, and cancel leaves the form intact.